The message polling in the screen receiver, like the rest of the app, calls the HTTP client and JSON parser through short, unclear names (a.f, a.e, a.aa, com.a.a.e, and methods such as a, e and d). Nobody can tell what the code does or check it against library documentation. It should be written against the libraries' normal public names, and the fetch, HTML check and parsing should behave exactly as they do now.

On each tick the receiver builds the message-list URL from the stored access token, orgcode and iphone values and passes an a.f object to HttpUtil.getAsync. In that object, one a(e, IOException) method logs "onFailure: 网络异常". The other a(e, aa) method reads the body through response.e().d(). It skips any body that contains "<html>". Otherwise it parses the body into AppMessageInfo with com.a.a.e's a(s, Class) and goes on only when the object is non-null and getAck_code() equals "SUCCESS". I can only infer these meanings from how the calls are shaped, which is the problem. I am moving HttpUtil to okhttp3's OkHttpClient, Request.Builder, RequestBody and Callback, so getAsync will now take an okhttp3.Callback. This receiver has to move in the same step or it will not compile. Adding an adapter around the old types would only keep the unclear names alive.

The anonymous class becomes a Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body is read once through response.body().string(), and the parser becomes com.google.gson.Gson with fromJson. The HTML check, the null and ack-code checks, the log text and the callback thread all stay as they are. TokenManager, RegisterActivity, WelcomeActivity and WebViewActivity get the same treatment for Gson, RxJava and EventBus. A test should pin down that a JSON body with ack_code SUCCESS reaches the notification path, that an HTML body is ignored, and that a network failure only logs.